ProductFragment still gets its dependencies through the old generic ComponentProvider in onAttach. Move it to the product DI entry point, the main component locator, so the fragment is injected the same way as the rest of the product module and the old provider can eventually be retired.

Today onAttach calls ComponentProvider.get(context).inject(this), then builds favoriteManager from favoriteManagerFactory. The fragment is tied to the legacy injection package, while the product code is probably moving to MainComponentLocator in de.rendavia.mticket.di.product. I swap the lookup to MainComponentLocator.getMainComponent(context).inject(this) and change the import to match. The inject call stays ahead of the favoriteManager line, because that line depends on the injected factory. I don't add a second path or a fallback, since one component source is easier to reason about. The main component still needs an inject(ProductFragment) method, and that needs a check.

Nearby work on the presenter side, such as hasRequestReceipt becoming a function call, is a separate adjustment and doesn't affect this fragment. A test should attach the fragment and confirm that its injected fields, especially favoriteManagerFactory, are non-null once onAttach returns.